In `SportDataAdapter.convert`, the row container is held in a local variable named `_LAYOUT_`. That looks like a constant, breaks Java naming conventions and hides what the variable is. I want it given a clear, conventional name so the adapter reads properly. The selection background behavior must not change.

In `convert`, the adapter gets the `LinearLayout` for `R.id.mLayout` from the holder and stores it in `_LAYOUT_`. It then sets the background to `bg_sport_item_select` when `bean.isSelect()` is true, and to `bg_sport_item_normal` otherwise. An all-caps name with underscores reads like a static constant, which misleads anyone maintaining this. The variable is a plain local row view, so I'll rename it `rowLayout`, which says what it is. I'm keeping the view ID and the drawables exactly as they are.

The variable is local to `convert`, so the rename only touches its declaration and its two uses, and nothing outside this method changes. The `position` computed from `getLayoutPosition() % 2` is still unused in the else branch. It is odd, but it is outside this cleanup, so I'm leaving it. No new test is needed beyond checking that selected and unselected rows still get their respective backgrounds.